After a recording is saved, the medium home-screen widget shows the start button again, but the export and discard controls still appear. A real launcher keeps the views it was last given, so the idle widget should actually hide those controls, not only look right after a full redraw.

The idle branch of MediumAppWidget2 sets the start text, resets the timer to "00:00:00", makes the delete confirmation invisible and shows the cancel and open-app buttons. It never touches layout_record_control, so once recording has revealed that layout it stays visible through partial updates. The test hides this by calling setAlwaysRecreateViewsDuringUpdate(true) on the shadow widget manager, which rebuilds the views from the layout on every update, so leftover visibility never carries over. A home screen applies RemoteViews on top of what it already holds.

The fix is to hide layout_record_control (GONE, value 8) explicitly in the idle branch, rather than rebuilding the whole view, which would also reset anything else the widget has set. Other states probably need a look to make sure each sets that layout's visibility itself. In the test I drop the always-recreate setting so the shadow keeps its views the way a launcher does. After the save completes I assert that layout_record_control is GONE next to the existing check that the start button is VISIBLE.